The account-creation helper in RequestManager that sends ForceCreate=true has a misspelled public name, "GetForsedPostDataToCreateAccount", and its sibling's doc comment repeats the typo. The method and every call site should use the correctly spelled "GetForcedPostDataToCreateAccount", so readers can find and trust it. Request behaviour must not change.

Right now RequestManager has two public builders for account-creation post data. GetSimplePostDataToCreateAccount sends ForceCreate=false. GetForsedPostDataToCreateAccount builds the first part from the five account fields, adds ForceCreate=true, then appends InfoSourceIndex and TimezoneCode through GetPostDataSecondPartToCreateAccount. The misspelling sits in the method name and in the Javadoc of the simple variant, which points to it by name. I don't need to keep the old name as a deprecated alias, because the project compiles together and a second name would keep the typo alive. A straight rename is the clean fix.

UserManager.CreateNewUser calls the forced variant in its else branch for non-simple registration, so that call site moves to the new name too. The other callers of RequestManager probably need a search before I'm sure nothing else uses the old name. The method body and field order stay the same. A test should check that the renamed method still produces the same pairs in the same order, with ForceCreate set to "true".